The screen can crash on close when its image list was never set up. Separately, when the robot-check response has no "riskAnalysis" object, the error is only logged and the check never completes, so the user is left waiting. Such a response should count as a failed check.

Right now onDestroy calls setAdapter(null) on mCameraImageRecyclerView unconditionally. If the activity is torn down before that view is assigned, probably through an early exit in setup, this throws a NullPointerException. I'll guard the call with a null check and still clear mCameraImageAdapterNew either way. Passing a null adapter only releases it, so there is nothing to do when the view was never set up.

In the robot-check callback, a response without "riskAnalysis" throws a JSONException from getJSONObject. The catch block only prints the stack trace and never sends SET_ROBOT_CHECK, so the handler never evaluates anything. I'll send the same message from the catch block as well. mScore is not updated on that path, so the handler sees its earlier value. I expect that to be the initial value and fail the check, but I still need to confirm where mScore is initialised and whether it could hold a stale score from an earlier attempt. Malformed JSON also ends up in this path. Tests should cover three cases: a missing riskAnalysis yields a failed check, a present but score-less object fails the same way, and destroying the activity before its views exist does not crash.